Job 21 of the quotes tab has no test coverage: the stock overview page and the sector member pages are not checked anywhere. I want tests against the stub quote server that confirm three behaviours. The overview shows its four 沪深 index cells, each with the current price in the larger font. Its 涨幅榜 ranking lists the five stocks that rose most, highest first. A sector page opened with a sector code lists that sector's member stocks. Without these checks, regressions in what users see on the overview and sector screens go unnoticed.

The test class already covers jobs 19–23 for the quotes tab's lists. It opens pages through openQuotesPage, polls rendered text with PbQuoteTestEnv.waitFor and rows, and compares against contracts held by PbQuoteServer. The last test before this work checks sector ordering by comparing indices of two names in the rendered rows. Nothing yet exercises the overview page (page id 801100) or the sector-member activity PbHQPaiXuActivity. I am adding three tests in the same style.

For the overview, I open the stocks fragment on 801101 and switch with changePageByPageId(801100), casting to PbGuPiaoFragment. That is probably the same path a user takes by tapping the sub-tab. The fourth index cell sits in the view with id incl_husheng. I take hs300 from the server by market 1000 and code 000300. I then wait until tv_detail_price matches PbQuoteServer.formatPrice(hs300, hs300.last). Comparing against the server's own formatter avoids hard-coding decimal rules. The "price large" part is checked by comparing getTextSize of tv_detail_price with tv_detail_now_price. Asserting relative size rather than exact sp values keeps the test robust to styling tweaks.

For the ranking, the expandable list's first group probably has to be opened before children exist. I click the group view via performItemClick instead of calling expandGroup. That goes through the app's own click handling, which may also trigger the rank request. The expected order comes from every server contract with groupFlag 20, sorted by percent() descending, with the first five taken. rankNames reads each child row's text and keeps the prefix up to the second '|', which is name and code. That ignores price columns that may tick while the test waits. One edge case is two contracts with equal percent, which could make the order ambiguous. I should check that the stub data has no ties in the top five. The other is fewer than five risers, where subList would throw. That needs a look at the stub's data set too.

The sector page test depends on startup data. PbStartupDataQuery.startDataQuery(0) fetches sector blocks, and I wait for 880471.ini to appear in the app's files dir. The activity probably reads its member list from that file. I build the Bundle the activity expects, with KEY 5, BKCODE and BKNAME, and pass it under the STOCKBUNDLE extra. BKCODE and BKNAME come from the server's contract for market 20000 and code 880471. The launch uses Robolectric.buildActivity(...).setup(). I then wait until the rows show both 浦发银行 (1000/600000) and 平安银行 (1001/000001) through PbQuoteTestEnv.showsQuote. The activity is paused, stopped and destroyed at the end so its quote subscriptions do not leak into later tests.

New imports are needed: Bundle, ExpandableListView, TextView, PbStartupDataQuery, ArrayList and List. No production code changes. I am relying on the view ids and extra keys being what the app uses, so a mismatch would show up as a timeout rather than a compile error.

Each test uses waitFor with a 15-second budget for quote data, and 5 seconds for the file. Each one repeats the condition in assertTrue with the rendered text as the message, so a failure reports what was actually on screen. What the tests pin down is user-visible output, not internal state: the formatted index price and its relative font size, the exact name|code sequence of the top five risers, and the presence of the known member stocks on the sector page.